The pull-to-refresh drag simulation lives as a private helper in the JiYiBi list test, tied to that activity's frame layout. Other screens with paged lists, such as the wages bill and the bills list, need the same drag to test paging up and refreshing down. The drag should be available to every test.

Today JiYiBiListTest has its own private pull(list, ys). It looks up the PtrFrameLayout by id, then dispatches a MotionEvent sequence at x 100f. The first height gets ACTION_DOWN, the last gets ACTION_UP, and the heights between get ACTION_MOVE, each event 50 ms after the one before it. None of this depends on the activity, only on the view that takes the touches. So I move it into the AppTest base class and have it take a plain View. WagesBillTest and JiGongBillsTest can then pass list.parent as View. They probably shouldn't name the PTR class at all. JiYiBiListTest's private overload just looks up its view and spreads ys into the shared helper.

AppTest needs the SystemClock, MotionEvent and View imports. JiYiBiListTest drops the ones it no longer uses. The new tests should check two things. Pulling up from the last visible row loads the next page, up to 13 rows. Pulling down from the top goes back to Const.pageSize, with the newest row first. The helper assumes at least two heights; one height would send only DOWN.